Several classes, including the pickup-info use case, run their background work on a dispatcher from an opaque helper, `gq.b1_2.b()`. Nobody reading the code can tell which thread pool runs the blocking repository calls. This work should plainly run on the standard kotlinx IO dispatcher, so the threading is clear and easy to maintain.

Today `loadStoreInfo` wraps `merchantRepo.getPickupSettings` in `DeferredResult.fromScope` over a `CoroutineScope(b1_2.b())`. It posts the mapped `UIState` with `postValue`. The helper's name tells me nothing, but the work is probably blocking network I/O, so `Dispatchers.IO` is the honest choice. `postValue` is meant for calls from off the main thread, so posting from an IO thread stays correct. I could inject a dispatcher instead, but every caller builds its scope inline, so that would be a larger refactor than this needs.

The same helper shows up in the order, product-info, search, auth-token, push and payment repositories. It appears there both as a scope context and inside `withContext`. I'll replace it everywhere so the `gq.b1_2` import goes away. In the push code I'll also give the scope's job and the notification and Firebase calls readable names. A test should check that `loadStoreInfo` still delivers the repository's result as a `UIState`, and that the repository call does not run on the main thread.